The update-info type in the `appupdate` package is named `AdLoadResult`, but it actually carries in-app update state: availability, allowed update types and install status. The misleading name makes the update flow confusing to read. It should carry a name that matches what it holds, and every update path should use that name consistently.

In `UpdateStarter`, `startUpgrade` takes its update descriptor as `appupdate.AdLoadResult`. Everything that consumes this type treats it as Play in-app update information. The helpers read `updateAvailability`, call `isUpdateTypeAllowed(0)`/`(1)`, and check `installStatus` against `InstallStatus.DOWNLOADED`. `AppUpdateHelper` gets it from `manager.appUpdateInfo` as a `Task`. So the ad-related name is simply wrong. I could add a typealias, since `common.UpdateInfo` and `upgrade.UpgradeInfo` already alias it. That would leave the confusing name in place underneath, so I'd rather rename the type to `AppUpdateInfo` outright.

This is a pure rename, and behaviour must not change. The type is used in many places, and each one has to move together: this file's import and the `startUpgrade` parameter, `UpdateLauncherHolder`, `AppUpdateHelper`, the `UpdateInfoListener` interface and its implementations, `UpdateSuccessListener`, `UpdateStatusLambda`'s cast, `UpdateMultiHandler`'s `OnCompleteListener`, the `UpdateUtils` variants, the typealiases and `UpdatePopupDialog`. Any Java callers probably need checking too. The main test is a clean compile. Beyond that, `startUpgrade` should return the same values for flexible and immediate updates as before.